The browser view model's public names do not match what its members do, and that keeps misleading people. A flow named for private mode actually drives the lock-portrait menu item. The hot-search sources are exposed as shortcuts, bookmarks, history, downloads and recent. "Fullscreen", "select tab" and "remove tab" actually switch privacy mode, the user agent and no-image mode, and "startup index" is really the dark-mode choice. Thin wrappers sit on top of these misnamed methods. Please give every member a name that says what it does, with no behaviour change, so callers and tests read correctly.

Today BrowserViewModel exposes a set of StateFlows and methods whose names describe features the class does not have. privateModeFlow maps settings data through FlowMapper with index 9. Its one caller I know of, BrowserActionHandler, uses it to check the lock-portrait menu item, so it is a lock-portrait flag, not privacy. Privacy mode is actually preferredFlag, read through isPreferenceEnabled. The five list flows all come from getHistoryDao().flowByType with types 4, 5, 2, 10 and 1. They feed the hot-search fragments, not shortcuts or bookmarks. stateFlow's comment already says it combines Weibo, Baidu and Toutiao, using types 1, 4 and 5.

The methods have the same problem. setFullscreenMode launches SetFullscreenJob, and that job writes PrivacyMode into the data store. selectTabAt is called with a UserAgentItem id and is followed by a "UA switched" toast. removeTab is followed by the no-image-mode toasts. getStartupIndex returns the 0/1/2 dark-mode choice. isPrivacyMode, setPrivacyMode and darkModeSetting sit on top of these as wrappers. That leaves two names for each operation and still lets callers reach the wrong one, and TabPreviewClickHandler still uses the old names.

I want each member to have one accurate name, not another layer of aliases. I rename the members and remove the wrappers. isPreferenceEnabled becomes isPrivacyMode. getStartupIndex becomes getDarkModeSetting, which Kotlin callers then read as the darkModeSetting property. setPrivacyMode launches its job directly. selectTabAt becomes selectUserAgent and removeTab becomes setNoImageMode. The job classes follow their methods: SetPrivacyModeJob, SelectUserAgentJob, NoImageModeJob and DarkModeSettingJob. privateModeFlow becomes lockPortraitFlow. For the hot lists, the collectors already map sourceType 1 to type 1, 5 to type 5, and the fallback to type 4. Together with stateFlow's comment, that gives weiboHotFlow (type 1), toutiaoHotFlow (type 5) and baiduHotFlow (type 4). I can't tell which sources types 2 and 10 are, so I name them hotType2Flow and hotType10Flow rather than guess. preferredFlag keeps its name, since only isPrivacyMode reads it.

This must stay a pure rename. The FlowMapper indices, the DAO type numbers, the WhileSubscribed(5000L, Long.MAX_VALUE) sharing and the initial values all stay exactly as they are. The dark-mode read still goes through e.W and still blocks the caller, so this rename does not change its threading. HotSearchStateCollector maps sourceType 2 to the type-5 flow, unlike hotSearchCollector, which maps it to type 2. I carry that over unchanged as toutiaoHotFlow, but that mapping still needs a separate look. The existing doc comments move with the methods they describe.

Beyond this file, every caller has to follow the rename. That includes both hot-search collectors, BrowserActionHandler's menu setup and its no-image and user-agent branches, MenuItemClickListener's dark-mode sheet and no-image toggle, and TabPreviewClickHandler's privacy toggles. BrowserActivityTest also changes. The compiler will catch any caller I miss, because none of the old names survive. Still, I should search for reflective or string references to the job class names.

For tests, the existing activity tests already cover the important behaviour under the new names. Writing PrivacyMode to the SettingsStore must make isPrivacyMode report it, and its reset must be reflected too. selectUserAgent(2) must set the WebView's user-agent string to the seeded entry with id 2 and trigger exactly one reload. It would also be worth checking that lockPortraitFlow drives the lock-portrait menu item and that each hot-search sourceType still collects the same DAO type as before.